The list item type for plain text action rows is called `ListItem.TextItem`. The suffix just repeats the parent type, and its parameter names (`text`, `itemId`, `action`) don't match the rest of the list-item vocabulary. We want it renamed to `ListItem.Text`, with parameters named `title`, `id` and `result`. All view models that build these rows should be updated so the project keeps compiling and reads consistently.

Several view models build menu rows with `ListItem.TextItem`. Among them are the group list actions (view details, message, leave, join, rename, delete), group and conversation "remove" rows, location actions and radius options, mute durations, and the VoIP and profile actions in `DetailViewModel`. Where the type is renamed to `ListItem.Text`, every constructor call and every declared return type has to follow, such as `LiveData<List<ListItem.TextItem>>` in `observeVoipItems`, `getLocationActions` and `getRadiusOptions`. Otherwise the build breaks.

In this file the calls are purely positional: title, numeric id, adapt key, event. So only the type name changes here. The ids 0 through 5, the keys and the conditions on `isNonTransitiveMember`, `isNotAMember`, `shouldAllowAddGroupMembers` and `shouldShowAddGroupChildrenButton` stay exactly as they are. Other call sites use named arguments. Those need the new names, such as `title`, `id` and `result`, which I still have to confirm against the new declaration, since one caller uses `adaptKey`/`detailAction`. I'll keep this a rename only, with no behaviour change. Existing tests that assert the emitted item lists should pass once their type references are updated. They should still pin down the same ids, keys and events.